In the activity-level onboarding screen, the drawable that goes on the sedentary radio button is held in a local called `exeDrawable`. Every other button's drawable is named after its level, so this one name stands out and hides which button it serves. It should be renamed to match its siblings so the method reads consistently. Behaviour should not change.

In `setRadioButtonDrawables`, I build one tinted drawable per activity level using `helper.getControlDrawable` with `R.drawable.abc_btn_radio_material`. I clear each button's `buttonDrawable` and then set each drawable as the right-hand compound drawable of its button. The drawable used for `radio_button_sedentary` is called `exeDrawable`. Its siblings are called things like `lightlyActiveDrawable`, named after their button. What "exe" means is unclear. It makes a reader check where the variable is used before they know it belongs to the sedentary option.

The fix is only a local rename to `sedentaryDrawable`, changed in both places it appears: where it is declared and where it is passed to `setCompoundDrawablesWithIntrinsicBounds`. I could also fold the repeated `getControlDrawable` calls into a loop or a map. I'm leaving that alone, because this is a naming cleanup and should not restructure the method. The variable is local, so nothing outside the method is affected. No new test is needed, since behaviour is the same. The existing build and onboarding screens just need to work as before.